The network-disconnect notifier tests split one story into two tests: one checks that losing the network shows the notice, the other that a short drop stays silent and that a network only counts once the reachability check answers. Both start from the same connected state. The first also requires the notice to be the latest visible dialog. I want a single scenario that checks short drop, real loss and recovery in order, without depending on how the notice is displayed.

The first test brings the network up and online, drops it, and asserts that both `ConnectionManager.getInstance().isOffline()` and the static `com.talnemex.connectivity.ConnectionManager.isOffline()` report offline. After `wait(6)` it expects `notices() > 0` and `ShadowDialog.getLatestDialog().isShowing()`, then restores the network. The second test begins the same way, shows that a short drop leaves `notices()` at 0 after `wait(6)`, then stops `mServer`, cycles the network, sleeps and waits. Both tests drive the same connection managers, and one of them is reached statically, so the tests probably share state and can depend on run order. The dialog assertion also ties the test to one way of presenting the notice, which the surrounding changes may not keep.

I'll fold the two into one test. After the silent short drop, I drop the network again, assert that both managers report offline, wait 6, and expect `notices() > 0`. Only then do I stop `mServer` and run the recovery part as before. The zero-notice assertion has to come before the real loss, because the count only grows. I'm removing the `ShadowDialog` check and its import, so `notices()` is the only signal that the notice appeared. What the test must pin down is the order: no notice for the short drop, a notice for a sustained loss, and a network counted only once the check answers.